The Amazon purchasing callbacks and the purchase-update task live in separate classes. They cannot call the purchaser's own routines for turning a purchase response into a result, queuing a result, or requesting updates for a user. Instead they rely on names that no longer match the purchaser. These collaborators should call the purchaser directly, so purchase and revocation handling works end to end.

Today `requestPurchaseUpdates`, `addPurchaseResult` and `toPurchaseResult` are `private final` in `AmazonAppstorePurchaser`, so only the class itself can use them. The purchasing observer needs two of them, and the update task the third. It converts each `PurchaseResponse` with `toPurchaseResult`. When a user-id response succeeds, it calls `requestPurchaseUpdates` and then `startPollingThread`. The update task queues granted and revoked entries with `addPurchaseResult` and then calls `savePurchases`. I could keep the methods private and add static bridge helpers, but that adds a layer of indirection for no gain. Dropping `private` while keeping `final` gives package-level access and nothing more.

The method bodies stay as they are. `requestPurchaseUpdates` still locks `offsetRecordName` and still compares ids with `!=`. `addPurchaseResult` still drops null and does not save, so each caller must call `savePurchases` itself. The update task and the dispatcher both hold the `purchaseResults` lock while they add and remove entries. I still need to confirm that `getCurrentOffset`, `indexOfFreeGood`, `startPollingThread` and `savePurchases` can be reached from those classes. A test should check three things: each `PurchaseResponse` status maps to the right record or null, a successful user-id response leads to an update request and then polling, and revoked SKUs are queued with state 2.